The viewer's background worker class is hard to read and work with because its fields and methods have single-letter names: c, d, e and g for the fields, and a, b and f for the methods. Even its own doc comment ends up reading "tasks added with a". Callers such as the PDF viewer activity, the page view and the password dialog listener are unclear for the same reason. The worker's members should have names that say what they are, with no change in behaviour.

The worker holds the activity, a LinkedBlockingQueue of Task objects, a volatile running flag and the worker thread. The method named b sets the flag and starts a daemon thread called "viewer-worker". The method named f clears the flag and interrupts the thread. The method named a enqueues a task. In run(), the worker takes tasks in order, calls work() on the worker thread and then posts the task to the UI thread through runOnUiThread. None of this logic needs to change. Only the names get in the way. I'm renaming c, d, e and g to activity, tasks, running and thread, and a, b and f to add, start and stop. I'm keeping the class name c1_2 for now, since renaming it reaches further than this change needs.

The catch is that activity, tasks and add are public, so every outside reference has to move too. That covers the PdfViewerActivity calls to start and add and its shutdown code that empties the queue through the tasks field, the add calls in PageView and f0_2, and the toast case in TaskRunnable that reads the worker's activity. Inside start(), the new field name thread clashes with the local variable, so the assignment needs this.thread, and stop() needs it too. I also fix the doc comment. Compiling the project is the real check. A quick smoke test should confirm that tasks still run in order and that stop still ends the thread.